The network-availability check in BSA_Du_Bois_Method calls getActiveNetworkInfo() twice in one expression. The two calls can return different results, so the null check may not protect the second call. The same pattern appears in many screens and should be made consistent. Behaviour should stay the same: report connected only when an active network exists and is connected.

Right now the method gets the ConnectivityManager and returns conMgr.getActiveNetworkInfo() != null && conMgr.getActiveNetworkInfo().isConnected(). These are two separate queries to the system service. If the network drops between them, the second call can return null, and calling isConnected() on it throws a NullPointerException instead of returning false. It is also redundant work. The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo variable, and test that same object for null and for isConnected(). That needs an import of android.net.NetworkInfo. I am not moving to NetworkCapabilities or a callback-based API. That would be a larger change and could alter the meaning the existing comment describes, which is connected but not proven to reach the internet.

The same two-call pattern appears in the other activities and fragments, so I will apply the identical local-variable form there too. The negated form in BRUE needs care so its inverted condition is kept. A test should pin three cases: a null active network returns false, a disconnected network returns false, and a connected one returns true, with getActiveNetworkInfo() called exactly once.